The phone album test only checks that the full-screen picture viewer ends up with some drawable. It does not prove that the tapped photo was actually decoded and shown. A blank or placeholder drawable would pass. I want the test to confirm that the viewer displays the real image from the file, judged by its dimensions, so that a broken decode path gets caught.

The test opens ShowPicActivity with the intent the album viewer starts, whose "url" extra is the path of mPicToday. Today it only asserts that the ZoomImageView's getDrawable() is not null. Under Robolectric's default legacy graphics, bitmaps are not really decoded. So a non-null drawable says little: it could be a stub or a placeholder, and the test cannot tell whether the file's pixels reached the view. The fixture writes an actual picture file, and the test imports ImageIO. That picture is probably 16 pixels wide by 9 high, but I still need to confirm this in the setup.

I plan to switch the whole class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory decodes the real file. Then I can assert that the drawable's getIntrinsicWidth() is 16, the width of the file. That pins down a real decode of the right file, not just that something is there. I'm checking width alone because it is enough to tell the real picture from a default. Setting the mode on the class rather than per method keeps the other album and video tests consistent, but I need to check they still pass under native graphics. Once this assertion replaces the null check, assertNotNull is unused and its import goes. Nothing outside this test needs to change.